The media player tests on the phone only prove that a one-second WAV from the class path plays through to its end, with timers firing and errors reaching onError. They say nothing about pausing and resuming, about playing a second time after the media ends, or about media fetched over http, which is how real apps get most audio. An unreachable http source is also not checked. We want tests that pin down these behaviours so that the handset player in stubs/midp-extras can be relied on for them and regressions show up.

Today the test class builds each player through a helper that always points the media at the class-path tone, /mediatest/tone.wav. It wires in timers, an onEndOfMedia that records "name end", and volume and balance through the init map. The existing tests cover one play to the end, settings ranges, and an error test that feeds a missing file, an unknown extension and an empty string to media() and waits for three onError events. There is no coverage of pause, replay or network sources, even though the player behind these tests, the handset stubs in midp-extras, is meant to handle all three.

To test an http source I need the helper to accept a source. I overload it: the existing player(name, timers) keeps its callers unchanged and delegates to a new player(name, source, timers), which passes source to media() in the init-map case 1. That is less churn than changing every call site, and the varargs timers stay last, so the two overloads do not clash because the source is a String and not a MediaTimer.

For pause, I play with timers at 100 and 900, wait for the 100 timer, pause, then play again on the runner. I expect the 900 timer and a single end, in order, with nothing repeated. That pins down that play after pause resumes from the paused spot instead of restarting and does not fire an end on pause. Events are filtered by the "pause" prefix, since the list is shared across tests. For replay, I wait for the first end, call play again, and wait until lastIndexOf("replay end") is past indexOf. Then I expect the timer and end to appear twice, so the timers are re-armed on a second run.

For http, I use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. It serves the same WAV bytes with an audio/x-wav content type. The URL uses 127.0.0.1 and the bound port. The server is stopped in a finally block so a failing assertion does not leave it running. A real in-process server is closer to what an app does than mocking the connection, and it needs no new dependency. The expected events are one timer at 500 and one end.

The error test grows a fourth case, an unreachable URL. To get a port nobody listens on, I open a ServerSocket on loopback with port 0, read its port and build the URL, then close it in try-with-resources. Another process could take that port in the meantime, but that is unlikely. The await condition then also requires "url error" with MEDIA_INACCESSIBLE, which separates a network failure from the unavailable, unsupported and unspecified cases. The test name changes to add the unreachable case, and the await message changes to say four errors.

The class doc comment should now say that media come from the class path or over http through the handset's player, and that the tests cover pauses and replays. Whether the stubs really map a refused connection to MEDIA_INACCESSIBLE and resume after a pause is for these tests to establish. If they do not, the player code needs a look next.